The index K-line chart use case no longer matches the shared K-line types it builds on. The other K-line chart use cases, for stocks, international indices and minute charts, are moving to the same set of names. This one still passes old argument names when it builds the candlestick model, the day/week/month history requests and the minute chart request, so the module won't build. Please bring it in line with the current names so it compiles again. The charts it returns must keep exactly the same data as today.

Today GetIndexKLineChartUseCase sends the minute period to GetIndexMinuteKLineChartUseCase with intervalInMinutes, taken from request.periodType.interval. It builds Dtno5335Request, Dtno5336Request and Dtno5337Request with yuantaCode and nLatestCount. In both places where it maps rows to KLineChartCandlestick, it uses openingPrice, priceChange, priceQuoteChange and volume. Every request and candlestick constructor call uses named arguments, so once the declarations settle on one naming scheme, each stale name is a compile error. The cause is naming drift: each K-line use case grew its own labels for the same fields. The sibling use cases are being moved to the same names, openPrice, highestPrice, lowestPrice, closingPrice, priceChanged, priceQuoteChanged and totalVolume for candlesticks, and commodityId and count for the index history requests. That is probably why this file no longer matches.

I'll rename the arguments at the call sites. I could add secondary constructors or alias parameters to keep the old names working, but that would keep the drift alive and leave two names for every field. One vocabulary across all the K-line use cases is the point.

The risk is in the value mapping, not the names. quoteChange has to go to priceChanged, priceRate to priceQuoteChanged, and volume to totalVolume. Swapping the two change fields would still compile and would quietly show the wrong numbers. The else branch that returns null when a row is incomplete stays as it is. The Day, Week and Month branches must still pass commodityId and count through unchanged. The other K-line use cases and the model and request declarations move with this. I still need to check any remaining callers that build KLineChartCandlestick.

A test should feed known day, week and month rows through and check that each candlestick field holds the right source value, especially that the two change fields are not crossed. A second test should check that the minute period's interval reaches the minute use case unchanged.